In the Glitch text tool, the text that gets copied or shared is often not the glitch shown in the preview. Each action seems to come out with different random marks. Users expect Copy and Share to give exactly what they see. The result should also stay the same for the same text and mark counts.

GlitchEncoder.encode draws every combining mark from one static Random that is never reseeded. The preview, the copy action and the share action each probably call encode again rather than reuse the preview string. So every call gives a fresh set of marks, and what lands on the clipboard or in the share intent differs from what was displayed. I could cache the last preview string in the fragment and copy that. But any other caller of encode would still get a different glitch each time. It is simpler to make encode deterministic: build a local Random seeded from Objects.hash of the text and the up, middle and down counts, and pass it into appendMarks. The output is still random-looking, but the same input now gives the same glitch.

The test should open tool 6 and try more than one input, say "Hi there" and "ok". For each, it reads preview_text, then clicks copy and asserts the clipboard matches, then clicks share and asserts the shared text matches. For that I need the sharedText helper from TextToolsHomeTest.